The cart screen's back handling depends on classes in the androidx.activity package with single-letter names like q, o, p and r, which say nothing about their purpose. Give them descriptive names so the cart fragment's back-press wiring can be read and maintained.

CartFragment builds its back handling from an instance of q, passing itself. Inside q, the field d selects the behaviour. With 0 it invokes the stored function with the callback. Any other value, when a is set, treats the stored object as a CartFragment and acts only if isBackPressBlocked is false. The fragment then wraps this in an OnBackPressedCallback whose handleOnBackPressed forwards to backCallback.d(). That logic is fine; the problem is only the opaque names.

I am renaming q to DispatchingBackPressedCallback and its base class o to BackPressedCallback. I am also renaming p to BackInvokedForwarder and r to BackDispatcherOwner. The fragment's import and constructor call follow the new name, and behaviour stays the same. The internal member names (d, e, a) keep their names for now, so the fragment still calls d(). Other references to the old class names across the project still need a check. The existing back-press behaviour, including the blocked case, should be confirmed unchanged.